In the long-press menu code for a video pager item, the local variable holding the conversation looked up by conversationId is called conversationItem2. It simply copies its type name and makes the cross-deploy check read awkwardly. Rename it to something clearer, with behavior unchanged.

While building the long-press dialog items, the code fetches the conversation through ConversationManager.get().getConversationItem(conversationId). It stores the result in a local called conversationItem2, then derives isCrossDeploy from a null check and isCrossDeploy(). The "2" echoes the ConversationItem2 type but means nothing for this variable, and it suggests a second conversation item exists nearby. Renaming the local to conversationItem says what it holds and keeps the type as it is.

This is a pure rename inside one method. The type, the lookup call, the null guard and the isCrossDeploy expression all keep their current logic. I only need to update the three uses on the two lines that declare and read the variable. Before renaming, I should check that no other local named conversationItem is in scope in this method, to avoid a clash. No new test is needed; the existing favorite-hiding behavior for cross-deploy conversations should stay the same.